In ExperienceAdapter, the row-binding code for schools and companies is cluttered. Every field read from activity.schools and activity.companys is wrapped in an explicit cast to the SuperCardFirstResult inner classes. This makes the lines long and hard to read, and it keeps a dependency on SuperCardFirstResult that the adapter otherwise doesn't need. Clean this up without changing what each row displays.

Today getView branches on mode. When mode is 0 it fills date, name and info from activity.schools.get(position), casting each element to SuperCardFirstResult.SchoolInfo before reading start, end, school and type. When mode is 1 it does the same with activity.companys and SuperCardFirstResult.CompanyInfo, reading start, end, company and intro. The date is built by appending " - " between start and end. The casts only make sense if the lists were raw or untyped at some point. If schools and companys are declared with their element types, the casts are redundant noise. I still need to check that those fields really are generic lists of the right element types. If they aren't, dropping the casts won't compile, and the real fix would be typing the declarations.

Once the casts are gone, nothing in this file references SuperCardFirstResult, so its import goes too. Field access then resolves through the list's declared element type. I'm not caching the element in a local or reworking the StringBuilder formatting. That would be a wider edit than the cleanup needs, and the output must stay the same. Mode 0 still shows "start - end", school and type, and mode 1 still shows "start - end", company and intro. A quick check should confirm that a school with start 2010 and end 2014 still renders "2010 - 2014", and that company rows show the company name and intro as before.